For text type 5, master style levels 1 to 4 set an indent (288, 576, 864 and 1152) but declare the same paragraph mask as level 0, which only sets a left margin. Because the mask does not mark the indent as present, those indents are probably ignored when the style is written out or read back. Nested levels then lose their stepped indentation. Each of levels 1 to 4 should declare a mask that covers the fields it actually sets, so the indents take effect. Level 0 should stay exactly as it is.

In the case 5 branch of TextMasterStyleLevel, all five levels call setMasks(0x00000901) on m_textPFException. Level 0 sets bullet flags, a left margin of 0 and text alignment 1. Levels 1 to 4 set bullet flags, text alignment 1 and an indent instead of a left margin. The comment above level 0 says the shared 0x901 mask has to cover both the left margin and the indent. The mask is meant to flag which paragraph fields are present, so one value cannot correctly describe two different sets of fields. Levels 1 to 4 need the indent field flagged. From the intended layout, that field is the 0x400 bit, which takes the mask to 0xD01. With 0x901, any code that follows the mask probably skips the indent values.

I am changing the mask for levels 1 to 4 to 0x00000D01 and leaving level 0 at 0x00000901. The other option the code hints at is one shared mask for all five levels, for example 0xD01 everywhere. That would flag an indent on level 0, which never sets one, and the field would be written with a default value instead of left absent. Giving each level its own mask keeps every mask matched to the fields that level assigns. I also need to rewrite the two comments. The one inside the case 5 switch should give each level's mask. The one at level 0 should say that levels 1 to 4 add the indent bit to the 0x901 used there, instead of claiming 0x901 covers both fields. The character masks stay at 0x00000000 on every level.

A test should build type 5 styles for levels 0 through 4 and check the paragraph masks. Level 0 should report 0x901 and levels 1 to 4 should report 0xD01. Ideally the test also serializes each level and reads it back, confirming that levels 1 to 4 keep their indent values and that level 0 keeps its left margin and gains no indent field. I still need to check whether other text types have the same problem, where an indent is set but the mask does not flag it.